In the Ezequiel chapter screens, the verse-click handlers use local variable names that are unclear or misleading, such as arrayTexto, object, itemposition, substitte, get and url. The code should be renamed so each variable says what it holds, for example the clicked verse text, with behaviour unchanged. Clearer names make these near-identical activities easier to read and maintain.

In the Ezequiel chapter 7 screen, onItemClick reads capitulo7[position] into a local called arrayTexto. That is the text of the clicked verse, not an array. The handler compares it against listaVersiculos to decide whether the click selects or deselects the row. It then adds it to listaVersiculos or removes it, and colours the view aqua or white. The name hides what the value is. The sibling activities have the same trouble with names like object, itemposition, substitte, and the reuse of get for split positions and list items. There is also url for what is really a preferences key.

I'll rename the local to textoClicado, following the Portuguese naming used elsewhere, and change nothing else. The selection logic and the preference writes stay the same, so I'm not restructuring the loop or sharing the handler across activities. That would be a larger and riskier change. Every use of the old name inside the handler has to be updated. A build catches any I miss. A quick manual check should confirm that clicking a verse still toggles its highlight and its selection.